The "how it works" screen for likelihood-to-sell builds its view model with the default factory, so the view model has no access to the privacy settings the activity receives through its intent. The view model needs those settings from the moment it is created, so it can act on them.

Right now the activity reads privacySettings from the intent under the PRIVACY_SETTINGS key. It gets its view model with a plain viewModels delegate, which means default construction. Nothing hands the privacy settings to the view model, so it can't use them. The activity also injects dependencies, probably through the AggregatorEntryPoint or Hilt setup, so I can inject a dedicated factory that I define on LikelihoodToSellHowItWorksViewModel. When the delegate resolves, it sets privacySettings on the factory and passes the factory to viewModels.

I prefer this to having the view model read the intent extras itself, because the activity already parses the parcelable and the view model stays free of Android intent details. The factory is a lateinit field, so injection has to finish before the viewModel property is first read. Setting a mutable field on a shared factory is a bit fragile if the factory is ever reused. The view model and its Factory class have to change in the other file. A test should check that the view model is created with the intent's privacy settings.